When loading collected products fails, the error toast should show the readable "load data failed" message from string resources. Today it probably does not resolve the resource properly and may show the raw resource number. The same fix is needed wherever other presenters show resource-based messages.

In MyCollectProductPresenter, both `error` callbacks call `R.string.load_data_fail.showToast()`. That passes an Int resource id to the same extension we use for plain text. Unless `showToast` has an Int overload that looks the id up, the user probably sees a number instead of the failure message. Guessing the intent from the argument type at the call site is fragile. I would rather have an explicit extension in the toast package that resolves a string resource id and then shows it. That makes each call site say what it means. In the second callback, `view?.showLoading(isRefresh)` still runs after the toast, so the loading state resets as before.

The same pattern appears in OrderListPresenter, PassedStudyArchivePresenter and MyCollectTalkPresenter for `load_data_fail`. It also appears in WalletTissueUnReviewedPresenter for `download_file_suc` and `download_fail_retry`. Other callers across the project still need a search. The `showToast` import stays in this file, probably because it is used elsewhere. The new helper needs a context to resolve resources, so I need to check which one the toast package already uses. A test should force the error path and assert that the toast text equals the resolved string, not the numeric id.